On the room black-list screen, two things go wrong. If the first page fails to load, the loading dialog stays up over the screen. After a successful removal, the members picked before stay chosen, and the Remove menu keeps its active colour. The dialog should close on failure too, and a removal should leave nothing selected with Remove shown grey again.

Right now the activity shows LoadingDialog and calls loadData. Going by the comment, only a successful page-1 load dismisses the dialog. In onError, the page == 1 branch only finishes the SmartRefreshLayout refresh, so a failed first load leaves the dialog open. I'll dismiss it in that branch as well and update the comment, since it now closes on success or failure. The removal-success path shows the dialog, resets page to 1 and reloads. That path also depends on the error branch, because a failed reload would otherwise hang the dialog in the same way.

On removal success I'll clear adapter?.selectId and set the toolbar menu colour back to R.color.c_A4A6CC, which is probably the idle grey. I'm doing this where the removal succeeds, not waiting for the reload, because the old selection points at rows the server has already dropped. The test should remove Noor, wait for the server's black list to be empty, and then check that the toolBarMenu text colour equals c_A4A6CC.